On the booking tab, tapping service chips quickly can leave windows from more than one request on screen, so a day such as "LUNES 14" shows twice. Leaving the tab while windows are still loading can also crash the app. Only the last chosen service's windows should appear, and leaving mid-load should never crash.

Today every call to loadWindows in BookFragment clears b.windows, shows the loading view and starts a new coroutine on viewLifecycleOwner.lifecycleScope. Nothing cancels the previous request. When a user taps chip 1 and then chip 2, both requests complete, both append rows, and the day headers appear twice. I will keep the running request in a Job field, winJob, and cancel it before starting the next one, so only the last choice renders. I prefer this over checking a request id after the response arrives, because cancelling also stops the stale work from running at all.

Cancellation brings its own risk. The catch-all Exception handlers would catch CancellationException and show "Sin conexión." or touch b after the view is gone, so I rethrow it first. The same guard applies to the catalog load. There I also set selectedService to 0 before renderServiceChips, so the chips show the index that is actually selected. The test taps two chips fast and asserts that "LUNES 14" appears exactly once. It then leaves the screen while a request is held, using leaveWhilePending.